When a customer with no email on file orders an instant eSIM and pays for it, the receipt does not reliably tell them where the eSIM's QR code and their contract were sent. They do type an email on the signature screen, and that is where the documents go, so the receipt should name that address: "Install it on this phone now. Its QR code and your contract were also sent to <email>." Without it, the customer has no confirmation of where to look. The full order, from the shop through payment to the receipt, also needs test coverage for this case.

Today the shop tests reach the delivery screen through `orderPostpaidSim`, which always logs in as `POSTPAID` with `POSTPAID_PASSWORD`. The instant eSIM test walks the whole signing flow inline. It clicks the supported eSIM option, continues past the identity screen and feeds a scanned `IdDocument` through `IxrerexActivity`. It then checks for the hard-coded name "Ali Hasan", types "ali@example.com" on `ActivityEsimIaSignature`, and confirms the dialog. It stops at the cart intent and checks the cart line and `signedEmails`. Nothing goes past the cart to payment and the receipt, and nothing uses a customer without an email on file.

The need is the receipt's closing sentence. For a customer with no email on file, the receipt probably builds its "sent to" text from the profile's email, which is empty. It should use the address given at signing, since that is where the QR code and contract actually go. The app-side fix is in the receipt and checkout code, and that code still needs a look to see exactly where the email is taken from. My part here is to pin the behaviour end to end.

To do that I need a second login, so `orderPostpaidSim` takes the msisdn and password, and the three existing callers pass `POSTPAID`/`POSTPAID_PASSWORD`. I move the signing steps into one helper that takes the `IdDocument` and the email. It checks the confirm screen against `card.fullname` instead of a literal name. Both the existing test and the new one go through it, so the flow lives in one place. I could copy the steps into the new test instead, but two long copies would drift apart as the screens change.

The new test logs in as "33000005"/"Contract#5". That account is meant to have no email; I need to confirm the backend fixture really has none, and add or adjust the fixture if not. The test turns on the eSIM manager, grants the camera permission and sets `ShopEndpoints.paymentsApproved`. Both the eSIM flag and `paymentsApproved` are reset in `finally` so other tests are not affected. The cart must draw its first frame before the shop answers, as on a device. So I hold the lock on that account's cart while signing, then wait for the cart activity and call `ShopJobsTest.drawFirstFrame`, the same trick `ShopJobsTest` uses.

After that the test waits for "Postpaid 15" and clicks "Proceed to checkout". It waits until the latest dialog has `btnPayment` and presses it. On the payment form it drives the `WebView`'s client with the intent's `REDIRECT_URL` plus "&statusCode=0", which needs the `WebView` import. Then it hands the form's result back to the cart with `returnResult`. The next activity must be `ActivityEoaReceipt`. Its visible texts must contain the exact sentence naming "hasan@example.com", and I pass the texts as the assertion message so a mismatch shows what was actually drawn.

The edge that matters is the empty profile email. A customer who has one on file is already covered by the cart-level `signedEmails` check. I keep that existing assertion unchanged so the signed email is still recorded against `account:` plus `POSTPAID`. The new test pins the receipt wording to the signed address and not to whatever the profile holds.